A perfectly vertical swipe in the player's gesture handling is ignored: if the finger's raw X position stays exactly where the touch started, the move does nothing. Vertical gestures should respond whenever the finger moves vertically, regardless of horizontal drift.

In handleTouch, xdiff is computed only once a DOWN has set startX and startY. Otherwise it is 0. ydiff, however, is gated on xdiff being non-zero rather than on the start point. That means any move whose raw X equals startX yields xdiff 0 and ydiff 0. The tangent computed later becomes NaN and the move is dropped, exactly like a move before any DOWN. A steady vertical drag, which is the natural way to use a vertical control, can hit this on some events or for the whole gesture.

I'll gate ydiff on the same condition as xdiff: the start point not being -1. Before a DOWN, both diffs still stay 0 and the NaN no-op still holds. After a DOWN, a purely vertical move gives xdiff 0 and a non-zero ydiff. The tangent then probably comes out infinite rather than NaN. I still need to check that the comparison below treats an infinite tangent as vertical. The comment also needs updating, since ydiff is no longer forced to 0 by xdiff. A test should send a DOWN followed by a MOVE with the same raw X and a different raw Y, and assert that it is handled as a vertical gesture when canHandleVertical is true. A MOVE before any DOWN should still do nothing.